When adding a device by scanning, if I scan a code that carries a device type, decline the confirmation, and then scan a plain numeric ID, the new device is saved with the earlier code's type. Each scan should start clean so declined values never carry over.

For m_s32ActivityType 1, the scan-result handler only ever sets m_bIsHaveDevType, m_s64DevType and m_bIsAutoStorage when the parsed code supplies them. Nothing clears them between scans. So after a JSON code with "T" is declined, those fields keep their values. A following digits-only scan then reuses them when the device is added. I could clear them in the decline handler instead. But the result can be left behind through other paths too, like errors or timeouts. Resetting to false and 0 at the top of the type-1 branch covers every route in one place.

While I'm here, the decline dialog probably needs to restart preview and decode, or no second scan arrives. The error and timeout paths should guard against a null m_handler. The media player should be released in onDestroy. The "s=" split should keep an empty trailing part, so it does not throw. The test should scan a typed JSON code, press the negative button, then scan "12345678" and confirm it. It should check the server stores DevType 0 for that device.